The resource hook's test does not check the jQuery asset served for the daofeng-h5 game, which is jQuery v1.10.2. A regression in that mapping could go unnoticed. The test should confirm that this URL gets the jQuery 1.10.2 asset, alongside the other hooked scripts.

The test resourceHookServesItsAssetsForTheUrlsItNamesAndNullForOthers already checks a few things. The aes.js URL on one game's asset path returns text starting with an application/javascript prefix and the CryptoJS header. A jquery-3.3.1 URL contains "jQuery v3.3.1". The cc.js URL with a query string contains "timeHook.txt". The cc.js URL without a query, and a payment URL, both return null. The jQuery 1.10.2 script served for the daofeng-h5 game path is not covered, so any change to that mapping would fail silently.

I'm adding one assertion in the same style. It calls script() on the daofeng-h5 jquery.js URL and checks that the result contains "jQuery v1.10.2". A version marker is a good check because it is short and tells this asset apart from the 3.3.1 one. No other code needs to change. This is only more test coverage for a mapping the hook probably handles already, and I'll confirm that when the test runs.